The sign-in dialog and the profile dialog each build the same outer frame by hand: a dialog window holding a full-width surface with a faint outline border, large rounded corners, tonal elevation, and a padded, scrolling column with small spacing between items. Because the frame is written twice, a change to its look in one place can silently drift from the other. I want both dialogs to share one frame definition, so they look and behave the same and stay that way. Their contents, test tags and dismiss behaviour must not change.

Right now `AuthDialog` wraps its whole body in `Dialog(onDismissRequest = onDismiss)`. Inside is a `Surface` with `fillMaxWidth`, a 1.dp border in the outline colour at 0.5 alpha on `PdShapes.xxl`, the tag "auth_dialog", the surface colour and 8.dp tonal elevation. Inside that is a `Column` with `verticalScroll(rememberScrollState())`, `PdSpacing.xl` padding and `spacedBy(PdSpacing.sm)`. `ProfileDialog` repeats the same structure with the tag "profile_dialog". The only real difference between the two frames is the tag string, so this is plain duplication.

My plan is a small `internal` composable in this file. It takes the test tag, the dismiss callback and a `ColumnScope.()` content lambda, and it passes that lambda straight to the column as `content`. With the `ColumnScope` receiver, callers keep the same scope their children have today, so any Column-scoped modifiers still resolve without changes. Because the tag is a parameter, existing tests that look for "auth_dialog" and "profile_dialog" keep finding the same node. `internal` is enough since both dialogs are in `com.example.ui.components`. I could share only the modifier chain, or a style holder, but that would still leave the `Dialog`/`Surface`/`Column` nesting duplicated. I could also build a general dialog in a theme layer, but only these two account dialogs need this frame, so putting it beside `AuthField` and `AuthMessages`, which both dialogs already reuse, seems the right size.

Inside `AuthDialog` the body moves up one level unchanged. That covers the title row with the close `IconButton`, the per-mode `AuthField` branches for LOGIN, REGISTER and FORGOT (with the code field only when `codeSent`), the password field, `AuthMessages`, the submit button, the forgot/back text buttons, the mode switch and the Google button. The order of children sets the order in the column, so I keep it exactly as it is. The mode-dependent conditions stay as they are: the password field shows when `mode != AuthMode.FORGOT || codeSent`, and the Google and switch buttons show when `mode != AuthMode.FORGOT`.

Dismissal keeps the same paths. The frame forwards `onDismiss` to `Dialog`, so tapping outside the dialog and pressing back still close it. The close icon still calls `onDismiss` directly, and a successful Google sign-in still calls it from its `onSuccess` callback. The `googleBusy` flag and the error and info state live in `AuthDialog`, outside the frame, so their behaviour does not change.

For the other changes, this file needs a `ColumnScope` import. In `ProfileDialog` the body becomes a call to the frame with "profile_dialog", and its now-unused imports of `border`, `rememberScrollState` and `verticalScroll` go. The `Dialog` and `Surface` imports there probably become unused as well and need a look. The profile header, which puts a weighted inner `Column` in a `Row` and shows the username, the email and the verification state, moves over unchanged.

Tests should check that each dialog still exposes its own root tag and that the border, shape and scrolling apply to both. The frame should still scroll when the content is taller than the window, which matters most in REGISTER mode and in FORGOT mode once the code has been sent. Closing by outside tap and by the close icon should still call `onDismiss`. Tags such as "auth_submit", "auth_google", "auth_switch_mode" and "profile_username" should remain findable in the same modes as before.